The registration screens report validation errors and request progress through static helpers on the activity classes, each taking the activity as an argument. The same pattern repeats across the register, step-one and find-password code, and the phone check has an unclear name. The UI calls should belong to each activity and read consistently everywhere, with the same visible behaviour.

Right now the register submit listener checks the username and password in order and shows only the first failure. It rejects a username that `InputUtils.isPhoneNumber` accepts. It rejects a username whose measured length is over 16.0, and a password whose length is over 20.0 or under 6.0. Each failure calls the static `RegisterActivity.showMessage(activity, errmsg)` and marks the input in error. On success it calls `RegisterActivity.prepareSubmit(activity)` and then hides the keyboard. Passing the activity into static methods is awkward, and the handlers and callbacks do the same thing. I want to replace these calls with instance methods on the activity: `showToast`, `showProgress` and `hideProgress`. I also want the phone check called as `isValidPhone` in every listener.

I am keeping the order of the checks, the thresholds and which input is marked in error. I still need to confirm that `showProgress` does everything `prepareSubmit` did, and that `RegisterHandler` and `RegisterCallback` call `hideProgress` on every path where the request ends. A test should show that each failing input gives one message and marks the right field. It should also show that a valid form starts the progress indicator and hides the keyboard.